The scheduler's lookup for the first waiting upload task uses raw-type casts. They add clutter and unchecked warnings to a class that is already deprecated. I want that lookup cleaned up and the warnings gone, with exactly the same tasks returned as today.

When mWaitingTasks is non-empty, the method takes the first entry from its entrySet iterator. It casts that entry to a raw Map.Entry, then casts the value back to UploadTask. The raw cast throws away whatever generic typing the map carries, which is why the explicit UploadTask cast is needed. If mWaitingTasks is declared with UploadTask values, which I still need to confirm, the typed iterator already gives an entry whose getValue() is an UploadTask. In that case both casts can go. The java.util.Map import exists only for that raw cast, so it becomes unused and should be dropped.

I could switch to values().iterator().next(), but I'll stay on entrySet so the lookup reads the same way and the comment about iteration order still applies word for word. The size() > 0 guard and the null return for an empty map stay as they are. A test should check two things: with several waiting tasks, the method returns the same task the map's own iteration yields first, and with an empty map it returns null.